In the health file list, each advice text is checked after layout so that long text is trimmed to 10 lines with an "expand all" control. That check never stops. It runs on every later layout pass, and listeners keep piling up as rows are rebound while scrolling. Rows can flicker or get re-trimmed unexpectedly, and work is wasted. The line-count check should run once per bind and then stop.

Right now, binding a row attaches a global layout listener to `h.tv_advice`'s view tree observer and never removes it. Every layout pass anywhere in that tree fires it again. It re-reads `getLineCount()` into the adapter-wide `lineCount` and, unless `isExpandClick` is set, calls `setLines(10)` or `setLines(lineCount)`. Calling `setLines` itself requests layout, so the listener can keep re-triggering. Recycled view holders get one more listener per bind, so old listeners stay attached to the observer and run with stale state. A lambda has no handle to itself, so it cannot unregister. I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`, before reading the line count. The trimming logic stays as it is.

One edge case: the observer I remove from should be the one the listener was registered on. Looking it up again through `h.tv_advice.getViewTreeObserver()` is the usual pattern, but if the view gets reattached in between, the observer may differ. That is worth a look. The shared `lineCount` and `isExpandClick` fields are outside this change. A test should bind a row repeatedly and check that the listener fires only once per bind. It should also check that a layout pass after an expand tap does not re-trim the text.